Qualified names in the serialized XML come out wrong. Element names and attribute names are built by passing the local name to the namespace alias lookup and putting the namespace where the local name belongs. The output should carry the right prefix for each node's namespace, followed by its local name.

Right now qualifiedName in XmlDocumentWriter, and the attribute-writing path that emits the space-prefixed name, both call m_namespaceMap.resolveAlias with the node's local name. They then hand the node's namespace to Names.join as the second part. The arguments are crossed. The alias lookup gets a local name it was never meant to resolve, and the namespace lands in the local-name slot. Names.resolveQualified has the same swap with a Registry. The fix is to resolve the alias from getNamespace() and join it with getLocalName(), in all three places.

I'm keeping the change at each call site and not changing the order of Names.join's parameters. Other callers probably use join correctly, so reordering it would break them. A test should serialize an element and an attribute in a namespace mapped to a known prefix and check for prefix:localName. It should also check the no-namespace case, where what resolveAlias returns for an empty namespace still needs a look.